Several model implementation classes, including MSenderReceiverToSignalGroupMappingImpl, cast a value in their relation getters to the type the method already returns. These casts are redundant and add noise and compiler or IDE warnings. The getters should return the resolved, access-checked value directly, with the same behaviour, so that warnings about redundant casts go quiet and real ones are easier to see.

Each relation getter in MSenderReceiverToSignalGroupMappingImpl follows the same steps. It reads the stored reference. If the reference is an MDFRamcProxy, it resolves it with the relation info, such as TYPE_MAPPING_RELATION_INFO, SIGNAL_GROUP_RELATION_INFO or DATA_ELEMENT_RELATION_INFO. If the result is non-null and hasReadAccess passes, it returns the result cast to MISenderRecCompositeTypeMapping, MISystemSignalGroupARRef or MIVariableDataPrototypeInSystemInstanceRef. Otherwise it returns null. The local that receives the resolved value is probably already declared with that interface type, so the final cast does nothing. I drop only that last cast. The cast to MDFRamcProxy before resolve has to stay, because the stored field can hold a proxy. The null check and the access check stay exactly as they are, so null and no-access cases still return null.

The same pattern is in MSenderReceiverCompositeElementToSignalMappingImpl, MSenderReceiverToSignalMappingImpl, MSenderRecArrayElementMappingImpl, the owner getters and others, so I clean those in the same pass. I remove a cast only where the value's declared type is already assignable to the return type, and let the compiler confirm this for each one. The build must succeed without redundant-cast warnings in these getters, and existing getter tests should still show that proxies resolve and that access-denied references return null.